The weather notifications read each day's high and low temperatures from the daily forecast model through property access. That model's accessors are changing, so these reads have to move to the new form. The notifications must keep showing the same highs and lows, in the same unit, as before.

Right now the normal notification picks `tempMaxC`/`tempMinC` when `SettingsManager.getTempUnit()` is 0, and the Fahrenheit pair otherwise. It reads them as properties on `dailyForecastItemBean`. The daily forecast model probably now exposes these values through explicit getter functions instead of Kotlin properties, so property syntax no longer resolves. I could give the model property-style accessors back. That would hide the change at one spot but leave two ways of reading the same value. Calling `getTempMaxC()` and the other getters at each use keeps every call site aligned with the model.

The unit branching, the `RemoteViews` layout and the text formed as `tempMax.toString() + "°"` stay as they are. Only how the value is fetched changes. The other notifications (provider, color and black styles) read the same fields, and the color and black styles also read `epochDateMillis` and `dayIcon`, so they need the same treatment. Their `%d` formats probably assume the getters still return integers, which I should confirm. A test should pin down that, for unit 0 and for another unit value, the max and min texts match the Celsius and Fahrenheit values respectively.